The support screen's "contact support" email intent is built with hard-coded Android action and extra strings. These are easy to mistype and hard to check. The intent should use the platform's named Intent constants, with the recipient, subject, body and chooser behaviour staying exactly as they are today.

In EngVartaSupport's click listener, the email intent is built with raw strings. The action is "android.intent.action.SENDTO", the target is a mailto URI, and the subject, text and HTML text are added as raw "android.intent.extra.*" keys. The intent is then passed to Intent.createChooser. The strings are correct today, but a typo in one of them would compile fine and fail silently at runtime, for example with an empty subject. The rest of the project is getting the same cleanup, such as the network receiver filter in StartLoginScreen, so this should match.

I'll swap each literal for Intent.ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_HTML_TEXT. The Intent class is already used here, so no new import is needed. The constant values are identical to the literals, so the SENDTO mailto behaviour and the chooser stay unchanged. If I wanted a test, it would check that the constructed intent's action, data URI and extras still match the earlier values.